MainViewModel still gets its database through a `DatabaseManager.companion` accessor. The data layer is moving to a new shape with direct static access and renamed DAO methods and entity fields. Update MainViewModel's note-loading path to match so the module compiles again and notes load for both grouped and ungrouped views.

In MainViewModel's note-loading method, both branches currently get the database through `DatabaseManager.companion.getInstance(context)`. One branch is for a group whose id is not 1L, the other covers a null group or id 1L. After the database is fetched, each branch null-checks it and then calls `noteDao()`. The Kotlin callers in MainFragment and the holders already call `DatabaseManager.getInstance(context)` with no companion. So the `companion` field reference is probably what breaks the Java side once `getInstance` is exposed as a true static. I'm switching both branches to the static call rather than keeping a companion shim, because one access style across Java and Kotlin is simpler.

The existing null checks on `databaseManager` and `noteDao` stay as they are. I still need to look at whether the NoteDao calls below these lines use any method names being renamed, as happened with `getNotes` becoming `getNotesInRange` elsewhere. A test should load notes for group id 1L, for another group id, and for a null group, and check that each case returns a page.